Code that reads the logged-in user's token, profile and id goes through session accessors with an unclear "2" suffix. Every caller, from web views and message screens to the tests, should read these values through the plainly named session accessors, so the API is consistent and easy to find. Token and user values must stay exactly the same.

In this message detail screen, the action button's target URL gets the session token appended in one of three ways. If nowToken equals "token=", the token goes straight on the end. If the URL already contains "?", it is joined with "&token=". Otherwise it is joined with "?token=". When the click builds the web view bean, it also puts the user's cellphone into the ext params and turns attachToken off. All of these reads go through getToken2 and getUserInfo2. The same suffixed calls, plus getUserId2, appear in the web view activities, VoiceActivity, NewFindFragment, LiveDetailActivity, MilieuFragment, OrganizationActivity and UserSettingTest.

This is a straight rename. The URL logic and the params stay the same, and only the accessor names change. Before switching, I need to check in UserSession whether getToken, getUserInfo or getUserId already exist with different behaviour. If they do, moving callers over would quietly change the values they get. I'd rather move every caller in one pass than keep the suffixed methods as aliases, because leaving both names alive just keeps the confusion going. UserSettingTest already checks cellphone, area code, privacy fields and the token through these accessors. After the rename it should still pass, which shows the values come back unchanged.